Two test classes, ProductDetailTest and SharePluginTest, each carry an identical private helper that fetches the logged-in user's latest score record from the server. Keeping these copies in sync is error-prone. The lookup should exist in one place, usable by any test.

Both test classes hold the same private static scoreRecord(). It posts to the server's getScoreRecord endpoint through RequestHelper with the base URL from PropertiesUtil and reads the "scoreRecord" string from the data object. Any exception is wrapped in an AssertionError so a failed lookup fails the test. Both classes already extend AppTestCase, which holds shared helpers like nextStarted. That makes it the natural home: I move the method there as a protected static with the same body and behaviour, and the call sites in both tests stay unchanged.

A separate utility class would also work, but the base class already plays that role, and subclasses can call the method unqualified. After the move, ProductDetailTest no longer needs its RequestHelper import. It still needs PropertiesUtil for whatever else uses it. SharePluginTest drops both imports. AppTestCase probably has to import RequestHelper and PropertiesUtil if it does not already. No new test is needed; the existing tests that compare score records before and after an action should keep passing.